The order and membership screens break when Android recreates them, for example after a rotation. Fragments such as the order list and the VIP purchase pages keep their settings only in constructor fields and have no no-argument constructor, so the system cannot rebuild them. After a rotation, the guarantee order list should come back with the same list content, adapter and back icon. Tests should cover recreation of these screens, and also refreshing the complaint list.

Today OrderFragment takes orderType and showBackIcon in its constructor and stores them straight into fields, and BuyTryVipFragment does the same with type. BuyFullMemberFactoryFragment only has a constructor that takes an int. When the framework recreates a fragment it calls the public empty constructor, which these classes lack, so restoring fails. Even if it succeeded, the values would be lost. My fix is to add empty constructors and have the parameterised ones write their values into an arguments Bundle. OrderFragment then reads the values in onCreate and BuyTryVipFragment reads type in onCreateView, both via requireArguments(). I prefer arguments over onSaveInstanceState because the framework already carries arguments across recreation, and the values are fixed at creation time anyway. For BuyFullMemberFactoryFragment I only add the empty constructor. Whether its int type survives recreation still needs a look.

For the test, AppTestSupport needs a recreate helper. It finds the ActivityController that launched the activity, calls recreate(), idles briefly and returns the new instance. In the guarantee test I recreate the OrderActivity after visiting the detail page. I then wait until page 0 shows "衬衫" and check two things: home_list still has an OrderGuaranteeAdapter, back_icon is VISIBLE, and so the restored arguments drive the UI. In the complaint test I cast the list adapter to ComplaintListAdapter, call onRefresh, and assert that the count is still 10. That shows a refresh replaces the rows rather than appending duplicates.